In the popup setup of CashActivity, the semi-transparent background drawable is held in a local variable, `dw`, that is used once and then never again. The same thing happens in the goods manager screen. Inline these one-use temporaries so the popup code reads more simply, without changing how the popup looks or behaves.

Right now, when CashActivity builds its PopupWindow, it creates a ColorDrawable with the colour 0x38000000 into a local called `dw`. The next statement passes that local to setBackgroundDrawable, and the local is not used anywhere else. The name says nothing and the extra line gets in the way of the nearby comments. I want to construct the drawable directly in the setBackgroundDrawable call. The colour value, the animation style and the anchoring logic after it all stay as they are, so a test only needs to check that the popup still shows the same translucent black backdrop.

The goods manager popup has the same pattern, and so does ExpectIncomeActivity, where a Date local is formatted once, so I am tidying those in the same pass. The Chinese comment about creating the ColorDrawable stays above the call. Only two statements merge into one, so no behaviour can shift.